Usage statistics for the Fengxi SDK never get going when the app starts. Screen visits should be recorded and uploaded to the statistics server once the app goes to the background. Without this, the usage data we rely on never reaches the server.

Right now BaseWelcomeActivity's startup sequence sets up the plugin switch through PluginSwitchPresenter().initPluginSwitch() and then starts the HTTP server service. Nothing in that sequence turns on the Fengxi statistics. That probably explains why no tracking logs reach the server, even after screens are visited and the app is backgrounded. I will follow the existing pattern and put a matching FengxiSwitchPresenter().initFengxiSwitch() call right after the plugin switch. That keeps all the startup switches together, so I don't need to wire the SDK into some other lifecycle hook. The presenter lives in com.baidu.commonlib.fengchao, and its switch lookup still needs a look to make sure it works when there is no network.

The test should launch WelcomeActivity with storage permissions granted and an active Wi-Fi network. It then pauses and stops the activity and waits for BackgroundService to be started. Next it runs that service with the started intent. Last, it checks that the server's store now holds visits under "trackingLogs".